In the subcategory update list, the value read from proficiency_level_DBarr is held in a local called subcatname. That name wrongly suggests a subcategory name, when it is really the stored proficiency level that fills textLevel. I want clearer naming so the adapter reads correctly, with no change in behaviour.

When count is non-zero, the adapter walks subcategory_id_DBarr. For each saved subcategory id it reads the matching entry from proficiency_level_DBarr. If staged is negative and the id matches subcategory_id_arr at this position, it puts that entry into textLevel, checks selectSubcategory and sets the tags. The local holding the entry is called subcatname, but it holds a level, not a name. Anyone reading it could think the subcategory's name ends up in the level field. Renaming it to level matches both the source list and the target view. The same kind of renaming is going on in other classes, where locals like selectedDog, sixthstep-for-fifthstep and g become selectedLevel, fifthstep and count.

This is only a rename within one loop body. There is no new logic, the comparison and the tag handling stay as they are, and no callers outside the loop are affected. No new test is needed. An existing check that a saved subcategory comes back checked with its stored level would still pin the behaviour down.